The file-sending task no longer fits the common background task contract that the scheduler's worker uses, and that the inquiry and name-lookup tasks already follow. It still has its own method names for doing the work and for reporting whether it can be cancelled. It should plug into that shared contract so sends are queued and run like every other background task.

FileSendingTask does its work in run(), which switches on fileType (0 to 3) and fires the matching begin/end notifier pair. It reports cancellability through canCancel(), which always returns false, although cancel() can still be called directly and cancels the transfer. The base class it extends now declares an abstract perform() and an overridable isCancellable(), so this class's method names no longer match it. The class is probably not even buildable against that base until it does.

I will rename run to perform and canCancel to isCancellable, keeping both bodies as they are. I won't keep run as a forwarding alias, because that leaves two entry points and invites callers to bypass the scheduler. The comments that mention run should say perform instead. Other places that call run() or canCancel() on this task still need a look. A test should check that the scheduler calls perform on a queued send, that each file type still fires its begin/end notifier pair, and that isCancellable reports false, so an InquiryTask's cancel is not mirrored here.